When a file is cached and saved to the gallery, the user gets no visible feedback. The success and failure messages at the end of each path are passed to an event-tracking call, so nothing appears on screen, whether the save worked or failed. Each outcome should instead show a short on-screen tip with its message, on both the normal and the error path, for both kinds of job. This coroutine should also take the standard Kotlin continuation and scope types, like its sibling coroutine classes, so it can be launched the same way as the rest.

CacheFileCoroutine runs one job in two flavours, chosen by kind: kind 0 and a default branch that `create` always copies as 1. Both follow the same steps. They open a section with CoroutineUtil.beginSection, build a target from a directory, prefix and suffix decoded through StringDecoder, and in every outcome call ImageSaver.refresh(context) and CoroutineUtil.endSection(). There are three exits per kind: a failure inside the try, which reports and rethrows; a normal finish; and an earlier exit that skips the try. Each exit ends by passing a decoded string to BasePopup.trackEvent. The strings stay encoded to me and I do not need to read them. What matters is that they are the texts meant for the user and they go nowhere the user can see.

The fix for the missing feedback is to hand each of those six strings to PopTip.show from the DialogX library. That keeps the decoded text and its position in each branch exactly as it is. Only where it ends up changes. On the failure path the tip must still come before the rethrow, so the exception reaches the caller unchanged and the user still sees why the job stopped. I am not adding a second message or folding the branches together. The branches differ only in their constants, but merging them is a separate cleanup and would make this change harder to check.

The second need is about types. The class still takes TaskContinuation in its constructor and in `create`, and casts the scope argument of `invoke` to CoroutineScope2. The sibling classes I am touching at the same time, MessageTaskCoroutine, FileOpenCoroutine and CommentImageCoroutine, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The new DownloadResult lambda is written against those from the start. This one should match, so that SuspendTask's constructor and any launcher calling `invoke` get the same types everywhere. I could add an adapter between the local types and the Kotlin ones, but that keeps two parallel coroutine vocabularies alive for no benefit.

Some smaller edits come with this. The locals holding UnitValue.INSTANCE become Object, since `invokeSuspend` and `invoke` return Object and the value only gets passed along. Once UnitValue is no longer the declared type, the code depends less on it. FileUtils is reached through `instance` rather than `INSTANCE`, matching MessageTaskCoroutine. I still need to confirm that FileUtils really exposes that field and that nothing else still reads the old name.

There are open points I need to check rather than assume. PopTip.show touches UI. Whether this coroutine runs on the main thread depends on the dispatcher its launcher uses, and that needs a look. If it is not the main thread, showing the tip may fail or do nothing. DialogX also needs to be initialised at app start for the tip to appear at all. The rethrow after the failure tip means the caller may also report the error, so a double report is possible and worth a glance at the call site.

A test should drive each kind through all three exits. It should check that ImageSaver.refresh and CoroutineUtil.endSection still run, and that PopTip receives the same decoded string the tracker used to get. On the failure path it should check that the original exception still propagates. It should also confirm that `create` with any non-zero kind produces a kind-1 instance, and that `invoke` returns UnitValue.INSTANCE.